Two test classes each spell out the same long heightmap lookup to check that a spawned entity sits on the surface of its own column. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared, clearly named way for tests to ask "what is the surface height here", matching how the mod's spawns read it.

Right now EventHandlersTest's onItsOwnColumn and a ZombieKindsTest assertion on flag-zombie escorts each call level.m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and the entity's block-position x and z. One reaches the level through host(), the other through TestHost.get(). Both import Heightmap only for this. If the heightmap type ever needs to change to follow the mod's spawn logic, it has to be found and edited in two places.

I'll put a static surface(Entity) helper on TestHost, next to the summon helper that already reads from get().level. It keeps the exact same heightmap type and column so the assertions mean the same thing. Then both tests call TestHost.surface(e), and their now-unused Heightmap imports go. I'm not adding new tests. The existing escort and on-its-own-column checks keep pinning that spawned entities land on the surface.